The team activity loading path names its user parameter userId in some places. It should use one name, uid, through the whole chain: presenter, use case, repository, data store factory and both data stores. Readers should not wonder whether two different identifiers are involved.

Right now the user identifier goes from TeamActivityPresenter.loadTeamActivityList through GetTeamActivityList, the repository interface and TeamActivityDataRepository, then TeamActivityDataStoreFactory.selectDataStore, and ends in fetchActivities on the cloud or DB store. At every step the parameter is called userId. In the cloud store it is never sent to the server. It only labels what worker.saveTeamActivity stores, inside mapToItems. The DB store passes it to loadTeamActivities, and the factory passes it to hasTeamActivities. I want one name, uid, at every step, so I rename it everywhere at once rather than only in the cloud store.

This is a pure rename. No logic or argument order changes. The comments that name the parameter need to say uid, and so do the @param javadoc tags in GetTeamActivityList. The callers of loadTeamActivityList still need a look, but positional Java arguments should not be affected. Nothing in behaviour changes, so the existing tests should pass as they are. It is still worth pinning down that the cloud store saves the fetched items under the uid it was given.